Across the app, user types are checked against bare numbers: 0 stands for a passenger and 1 for a taxi driver. That happens in the profile settings screen, in login, in login retry and in registration. Readers have to guess what each number means, and a typo would silently break plate or photo handling. These checks should use named user-type values, and behaviour should stay exactly the same.

In Taxi_Profile_Settings, three places compare user.getUserType() or getUser_2().getUserType() with 1. The first decides whether the taxi brand spinner or the driver plate field is visible. The second decides whether to show the upload-photo notification when there is no photo. The third makes the plate required during validation. The comment there even says "user type 1", which tells the reader nothing about the role. Login and login retry compare with 0 to accept only passengers, and registration assigns and compares USER_TYPE_ID with 0 and 1. I want one shared name for each role, kept on User, since User is the model that carries userType. I prefer that over a per-activity constant or an enum, because an enum would mean changing getUserType() and the Gson mapping.

The constants have to hold exactly 0 and 1 so that the server values and the serialized JSON stay the same. Equality and inequality checks keep their meaning. The comments that still say "type 0" and "type 1" could be reworded later. A test should pin the constant values to 0 and 1, and check that the plate is required only for drivers and that login rejects non-passenger types.